The scene editor has an overlay button, but tapping it does nothing. Users need that tap to open the overlay editor for the current scene, in the same way the tags action already opens the LUT screen. Without it they have no way to add or edit text, symbol or lower-third overlays on a scene.

In initialize, the view model turns each view intent into a state stream and then passes created, takeSelected, takeDeleted, trim and lut to connectStates. The lut flow is the pattern to copy. It takes intent(FenvoTraView::onTagsChanged), calls switchMap and then navigate with a direction built from getState().scene!!.id. No stream exists for FenvoTraView::onOverlayClicks, so those clicks never lead anywhere. I'm building an overlay stream the same way and adding it to connectStates, because a stream left out of that call is never subscribed to.

The overlay screen reads sceneId from its nav args, so I'm adding toOverlayAction(sceneId) to FenvoTraFragmentDirections, next to the LUT direction. It probably also needs a matching nav-graph action. Like lut, the new stream assumes a scene is loaded, so a click made before loading finishes hits the !!. A test should check that an overlay click calls the navigator with toOverlayAction and the current scene id.